The user repository is still named UserRepository2. The "2" suffix says nothing about what the class handles, which is account data for the signed-in user. The name should state that role, and the messaging service and every view model that depends on it should use the new name consistently, so the code is easier to read.

The Firebase messaging service gets its user repository by field injection, through `@Inject lateinit var userRepository: UserRepository2`. Many view models take the same type as a constructor parameter, including the register, settings, profile, wall and photo-editing ones. The hand-written Dagger factory behind `SignViewModelProvider` also refers to it. The name `UserRepository2` implies a second version and does not describe what the class is for. I am renaming the type to `AccountRepository` and updating every import and declared type. In the same pass I am renaming `Resource2` to `FirebaseResource` wherever it is used, for example in `MailRegisterViewModel`.

I am keeping the field and parameter name `userRepository` so that call sites do not change and the work stays a type rename only. The Dagger provider's generic `Provider` types need to change together with the class, and any module that binds the repository probably needs a look as well. Behaviour should not change. The test to pin down is that the app compiles and that the injection graph still supplies the repository to the messaging service.